ItemNotificationDashBannerBinding, like several sibling binding classes, accepts each child view in its constructor but keeps only the root. Callers cannot reach the banner container, the title and detail text views, or the arrow and icon images through the binding. Each child should be exposed as a non-null public field so screens can populate the banner without looking views up again.

Right now the constructor of ItemNotificationDashBannerBinding takes rootView, clBanner, ftvNotificationDetail, ftvNotificationTitle, ivArrow and ivIcon, but it assigns only rootView. The other arguments are dropped once the constructor returns. Code that inflates this item therefore has no typed handle on the title, the detail or the images. That defeats the purpose of a view binding. The same gap exists in other bindings such as ViewBratevanCardSoonExpireBinding, ActivityGiftsBinding and ViewInboxItemBinding, and I am fixing them in the same way.

I'll add a public final @NonNull field for each child, named exactly like its constructor parameter, and assign it in the constructor. Matching names keep the usual binding.ivIcon style of access. I'm not adding getters or doing lazy lookups, because the constructor already receives every view. The constructor signature and the root field stay as they are, so existing callers keep compiling. A test should inflate the item and check that each field is non-null and refers to the view with the matching id.